In the calendar schedule list, entries whose status is cancelled show no status label in the hours text, unlike approved or rejected ones. Cancelled items should be clearly marked as cancelled in a muted grey, so users can tell them apart from active requests.

Two branches of the item binding in CalendarScheduleAdapter set hoursText from the item's status. They compare item.getStatus() against statusRejected, which sets rejectText in redColor, and against one or more statuses before it. There is no case for statusCancelled. A cancelled item therefore falls through the chain, and hoursText keeps whatever was there before, probably the plain hours or a value left over from a recycled view holder. I am adding an else-if for statusCancelled to both chains. It sets cancelText in greyColor and follows the pattern of the existing status branches, so it slots into each chain without reworking either.

I still need to confirm that statusCancelled, cancelText and greyColor are defined in the adapter. The two branches are parallel, probably one per item type (the nearby comment compares work-outside with errand), so both need the same case. A test should bind a cancelled item through each path and check that the grey cancel label shows. It should also bind an approved item into a recycled holder and check that no cancelled text or color is left behind.